The map page reads and writes its global state (whether a route is playing or paused, route mode versus single-point mode, the saved zoom, the mock hand-off counter, the use count, and whether faking is running) through a holder named after ad load times. That name hides what the state is. Other parts of the app already reach the same kinds of state under different names. The map page should use the same app-wide state and mock state as the route player, route panel and mock service, so that every part agrees on one source. Behaviour should stay as it is.

Right now MapPage reaches everything through AdLoadTimes. It checks AdLoadTimes.routing before handling a map tap and when deciding whether the pause button and its VIP badge show. It reads AdLoadTimes.pageInRoute in isPageInRoute and in startMock, and observes it for mode changes. It observes AdLoadTimes.routePaused and AdLoadTimes.stabilityMode. It keeps the camera zoom in AdLoadTimes.zoomLevel across onStop and correctZoomLevel, bumps AdLoadTimes.sequence for each mock-position hand-off, and stores the use count in AdLoadTimes.mockUseCount. None of these fields have anything to do with ads.

The names also disagree across the app. The route player posts to a field called routeRunning. RoutePanel and IntervalInputDialog read AppState.routing and AppState.paused. MapPage reads AdLoadTimes.routing and AdLoadTimes.routePaused. AppState today is only an empty subclass of AdLoadTimes. It is unclear whether routing and routeRunning are one LiveData or two. If they are two, the map page's routing observer probably never fires when a route starts. With a single field per piece of state, the poster and every observer are bound to the same object.

I am giving AppState the fields directly instead of keeping it as an alias: routeRunning, routePaused, routeMode, zoomLevel (starting below zero until the map first sets it), sequence, mockUseCount, and the full-screen ad timing that genuinely belongs to ads. MapPage then imports AppState and stops importing AdLoadTimes. I could keep AdLoadTimes and only rename its fields, or leave AppState extending it. Either way the holder would still carry a misleading name, and two class names would keep resolving to the same statics. I also considered putting everything in AppState, including stabilityMode. But stabilityMode is really "faking is running", the flag the mock service sets. The test describes the enhance-stability card as showing while faking runs, keyed to the service's running flag. So it belongs with the mock state as MockState.active. showBottomPanel in onResume and startMock's check of the current mock state both read from MockState.active.

The LiveData defaults need care. routeRunning, routePaused and routeMode start at FALSE, so the Intrinsics.areEqual(..., TRUE) checks behave as before for an untouched value. onResume still falls back to FALSE when MockState.active holds null. sequence is read in onStop and in the use-count path but never compared there, so its meaning does not change. The mockUseCount <= 1 check in startMock, which lengthens the delay to 800 ms, has to read the same field that the use-count path writes. Both are now AppState.mockUseCount.

Every other caller has to move in the same step. RoutePanel switches from routing and paused to routeRunning and routePaused. IntervalInputDialog reads routeRunning. RouteCoroutine posts routeRunning and routeActive through AppState. MockLocationService observes AppState.joystickShown where it used locationData. MapPageTest drives MockState.active. Any remaining reference to AdLoadTimes elsewhere still needs a look, since the old holder's fields should not survive under two names.

The test should pin down that setting MockState.active to true makes enhance_stability_layout visible, and that setting it back to false hides it again. That proves the map page observes the mock flag and not some leftover field. I would also like a check that posting AppState.routeRunning as true changes what updateRoutePauseViews shows. That ties the route player's signal to the map page's pause button, which the mismatched names may have broken.